The id-array form of the onboarding bill "is enrolled" check keeps its own copy of the status logic, so it can drift from the filter-based form. Both forms should answer identically: true when any given bill is already onboarded or broken up.

Today `isEnrolled(Object[] onbrdBillIds)` loads the bills through `HomCommonRepository.queryDynamicObjectByPks` on `ONBRD_INFO`, reads `enrollstatus`, and returns true if any bill is `OnbrdStatusEnum.HAS_ONBRD` or `BREAK_UP`. The class probably already has an `isEnrolled(QFilter)` overload that encodes the same rule. If so, this is duplicated logic. If the statuses counted as enrolled ever change in one place, the id-based callers would silently disagree with the filter-based ones.

Rather than pull the status check out into a shared helper, I'll have the array version delegate by building `new QFilter("id", "in", onbrdBillIds)`. That keeps one source of truth, and the `Arrays` import becomes unused. I still need to confirm the filter overload checks exactly those two statuses, and that an empty id array behaves the same (returns false). A test should cover ids with mixed statuses, none enrolled, and an empty array.